The version check reports success whenever the server returns any non-empty text, even if that text cannot be parsed and an exception is only logged. Callers should be told the check failed when the response is unusable, so they don't treat a broken reply as valid.

The method that calls `HttpClient2.fetchText` sets `ok` from whether the payload is non-null and non-empty. It then calls `parseResponse(payload)` and returns `ok` no matter what happened during parsing. `parseResponse` catches every `Exception`, logs it with `RLog.w`, and returns nothing. So a malformed or unexpected body is reported upward as a successful check. A null payload is probably the same case: it would likely throw inside the try, get logged, and be swallowed.

The smallest fix is to have `parseResponse` return a boolean: false from the catch block and true after the try completes. The caller then combines that result with `ok`. I'm keeping the existing catch-and-log behaviour rather than letting exceptions propagate, so nothing above this method changes. `parseResponse` still runs before `ok` is checked, as it does now, so logging of the raw response still happens.

A test should cover three cases: a valid payload returns true, an unparseable non-empty payload returns false, and an empty payload returns false.